When a flight-number search comes back with only one arrival coordinate, or with a coordinate that is an empty or blank string, the pickup location is built from that bad data instead of the arrival airport POI being looked up. Separately, an airport name that mentions a terminal gets a POI name cut off partway through "机场". Both should produce a correct arrival location and a full airport name.

In the shuttle setup, the POI lookup through CarShuttleUtils.getArriverPoiModel only runs when flightInfo.locationLa and flightInfo.locationLo are both null. If just one is null, or either arrives as "" or whitespace, the code goes down the coordinate branch with unusable values. I'll make the fallback trigger when either coordinate is null or blank after trim, so one missing value is enough. I'm not parsing the strings as numbers here. Something malformed but non-blank would still get through, but that is a separate concern from missing data.

The second issue is the terminal-name shortening. The substring end is indexOf("机场") + 1, which keeps only the first character of the two-character "机场". It should add "机场".length() so the whole word stays and everything after it, such as the terminal part, is dropped. The contains check guarantees that indexOf is not -1. Tests should cover each coordinate null or blank on its own, both present, and a name like "X机场T2航站楼" producing "X机场".